Several adapters and activities have redundant casts: views fetched from a holder are cast to the type they are assigned to, and loops cast list elements by hand. This clutters the code and hides what the holder API already provides. Remove the casts without changing behaviour.

In LikeToysAdapter.bindItem the photo view is fetched with holder.getView(R.id.iv_photo) and cast to ImageView before it goes to ImageUtil.loadImg. That cast is probably unnecessary: getView most likely returns a generic type inferred from the target, so the ImageView parameter of loadImg can drive the inference. Without the cast, the android.widget.ImageView import is unused and should go too. The same pattern appears in OrderDetailAdapter, MixDetailActivity and MixListActivity. I fix it everywhere rather than in this one file, so the cleanup stays consistent.

The main risk is overload resolution. If ImageUtil.loadImg has several overloads whose first parameters differ, the compiler could pick a different one or report ambiguity. I still need to check its signatures. Runtime behaviour should not change, because the checked cast the compiler inserts at the call site fails the same way as an explicit one. No new tests are needed. A successful compile plus the existing binding behaviour, with the image loading into iv_photo and the name shown, is what must hold.